The creators that rebuild objects from a Parcel do not all use the same helper. DetailsParcelCreator calls ParcelHelper, other creators call ParcelFieldReader, and some call ParcelHelper through one-letter methods such as z, s, l, u, y and k. The same operations appear under different names, such as readString, createString, readObjectEnd and validateObjectHeader. All creators should read through the Play services SafeParcelReader with its standard method names, so the parsing code reads the same everywhere and matches the library it mirrors. Field ids, defaults, skipping of unknown ids and the end-of-object check must behave exactly as they do today.

DetailsParcelCreator reads the object header to get an end position. It loops while the data position is below end, reads each field header and switches on its field id. Ids 1 through 8 fill an int, a long, three strings, and a boxed Long, Float and Double. Any other id goes to skipUnknownField, and ensureAtEnd is called once the loop finishes. The constructor arguments follow field id order. All of this goes through ParcelHelper. Other creators reach the same operations through ParcelFieldReader or through single-letter ParcelHelper methods, so one concept carries several names across the package.

I want every creator to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly. I could instead rename the local helper's methods or add aliases to it. That would keep a second copy of logic the library already provides, and the copies would stay free to drift apart. Importing SafeParcelReader and using its names removes that split. Most calls map one to one: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readLongObject, readFloatObject, readDoubleObject, skipUnknownField and ensureAtEnd. The one rename in this file is the string read, since SafeParcelReader calls it createString. I keep the loop, the switch, the defaults and the constructor call as they are, so the behaviour stays fixed.

The same swap applies to StatusCreator, which also uses createParcelable and has field id 1000 for the version. It applies to RecordParcelCreator, whose skipField becomes skipUnknownField and whose bundle read becomes createBundle. IntParcelCreator's one-letter calls map by their use: z reads the object header, s reads a field header, l gets the field id, u reads an int, y skips and k checks the end. DataCreator moves off ParcelFieldReader. More creators probably need the same treatment, and after that I should check whether ParcelHelper and ParcelFieldReader still have any callers or can be deleted.

A test should write a Details parcel with SafeParcelWriter and read it back through the creator. It should check that each of ids 1 to 8 lands in the right constructor slot, the three strings especially. It should also check that a missing field leaves 0 or null, that an unknown id is skipped without breaking the read, and that ensureAtEnd still rejects a length that does not match the data.